Every account screen in the SDK's ui package (forgot password, forgot password without a bound phone, feedback, change password, bind phone, and others) carries its own identical copy of two pieces of boilerplate. One is the onResume orientation rule, where setting 18 means portrait and anything else means landscape. The other is the title-bar setup, which sets the title text and makes both the back and close icons close the screen. Changing either behaviour means editing every screen and risks them drifting apart. The title bar and orientation should behave exactly as they do today, with that behaviour defined once and shared by all these screens.

In LeduForgetPasswdActivity, onResume asks LeduCommplatform for the MdGameSdkSettings and checks whether getScreenOrientation() equals 18. If it does, it requests portrait; otherwise it requests landscape, and then it calls super.onResume(). initViews looks up md_title, sets its text from the forgetpwd_title string resource, and finds md_back_btn and md_close_btn. setListeners attaches one listener to both buttons that calls close(). The feedback, change password, bind phone and no-bind-phone screens contain the same code, differing only in the title string key. All of them already extend LeduBaseActivity, so that class is the natural home for the shared code.

I plan to add two helpers to LeduBaseActivity. The first, setScreenOrientation(), applies the same == 18 rule. The second, initTitleBar(titleKey), finds the title view, resolves the key through MDResourceUtil, and wires back and close to close(). Each screen then calls setScreenOrientation() before super.onResume() and initTitleBar with its own title key, such as "forgetpwd_title", in initViews. That keeps the call order as it is now. The tv_title, btn_back and btn_close fields go away, along with the ActivityInfo, ImageView and TextView imports where nothing else uses them. The no-bind-phone screen keeps its TextView import for tv_service_phone. The base helper must get its context from the activity itself, because subclasses set mContext only inside initViews. I also need to check whether other screens not listed here use the same pattern and should be converted too.

A test should check three things on each converted screen. It should confirm that orientation 18 gives portrait and another value gives landscape. It should confirm that the title shows the right string. And it should confirm that tapping either back or close finishes the screen through close().